The null-parameter checks in NoteSubmitter and the related handlers call an unclearly named helper, O1.i_2.e. A reader cannot tell from the name what it guards. They should use the standard Kotlin null-check intrinsic, so the checks read plainly and behave consistently across the module.

NoteSubmitter's invoke casts p1, p4 and p5 to the strings id, note and part. It runs each through O1.i_2.e with its name, then forwards all five values to delegate.c. The class comment says liters and price may be null, so they stay unchecked. The trouble is only readability: O1.i_2.e is opaque, and the same pattern appears in TripFormSubmitter, FormSubmitHandler, DismissHandler and the page-content lambdas. Equality checks elsewhere use O1.i_2.a. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is clearer than a local wrapper with a better name, which would add one more layer to learn.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls, keeping the same parameter-name strings. The order stays id, note, part, and the checks still run before delegate.c. I still need to confirm that O1.i_2.e throws the same way on null as checkNotNullParameter, since the exception type could differ. A test should pass null for note and expect a failure that names "note" with delegate.c never called. Passing null liters and price should still forward.